The offline-download area row in map settings is wired to the wrong setting and shows a label taken from a fixed step scale, not the real cache radius in the user's units. It should show the actual download radius in the chosen distance units, consistently on every locale.

Right now the area row is built with `MapSettingsRows.settingRow` against `detailSetting`. Its value comes from `power.offlineArea`, and its text is `power.offlineAreaScale.stepFor(areaValue)`. So the row is probably tied to the detail setting rather than the download one. Its label also snaps to a scale step instead of reflecting the stored radius, and it ignores the user's unit choice.

I'll build the row with `MapLayerSettings.buildSettingItem` using `downloadSetting`. I'll read the value from `power.mapCacheRadiusM` and format it through `power.displayUnits.formatDistance`. That way a metre value shows as metric or imperial, as the user prefers, and values between steps are not misreported. I'll keep the `Locale.ROOT` uppercasing so a Turkish locale does not produce a dotted capital I. The 500L repeat delay stays as it is. I still need to confirm that `formatDistance`'s result exposes `getLabel`, and that `downloadSetting` supplies the previous and next actions this row relies on. Tests should pin down the label under metric and imperial units, a value between steps, and a Turkish default locale.